The SpanUtils builder chains in the feedback printer picker are hard to read. They use single-letter calls (a, f, p, j) that say nothing about what they do. The same style appears in other screens that build styled text. These chains should read as plain words for append, space, color and build. The rendered text must look exactly the same.

In FeedBackWebFragment, tvL and tvA get their labels from a SpanUtils chain. Each chain appends a printer-type string, then a call f(15), then the model list in parentheses, then p(...) with text_color_9b9b9b, and finishes with j(). Going by how the same letters pair up in the other screens, f is probably a fixed-width space, p a foreground color applied to the segment just appended, and j the final build. From the letters alone there's no way to tell that only the grey model list is tinted and the printer name is not. That's the real problem. The fix is a straight rename to append, appendSpace, setForegroundColor and create, with the same arguments in the same order.

Order matters because the color call attaches to the last appended segment. The chain has to keep setForegroundColor right after the model-list append, or the tint would move. Nothing else in this block changes, including the A/FT check-mark visibility. The other screens that share the builder need the same mapping: o to setFontSize, k to setBold, d to appendLine, b to appendImage, r to setSpans, n to setFontSize, and l to setClickSpan. I should still check that SpanUtils exposes these names with matching signatures. A test should confirm the grey ForegroundColorSpan covers only the parenthesized model text.